The invite-friend screen no longer builds against the current shared modules. The common base library, the union network layer, the refresh and image-loading helpers, the share helper, the refresh-mode enum and the list item layout have all been renamed or reworked. This fragment still uses the old names.

The screen should build again and behave as it did before:
- it loads the first page when opened;
- pull-to-refresh replaces the list and scrolling appends more;
- tapping an item's image opens the full-size preview;
- tapping the item's action builds the poster and opens the share dialog with the usual copy-text hint.

Right now the fragment is written against names that the rest of the project has moved away from. It reads buddy details with `cacheManager.getSerializable`. It starts the first load with `refreshLayout.u()`, a call whose meaning is unclear from its name. It matches item clicks against `R.id.ivShow` and `R.id.ivShare`, loads the share image through `ImageLoader.loadRoundedImage`, and shares with `ShareUtils.shareImage`. For the page request it builds the body with `EncryptedRequestBuilder.mapToRawBody`, calls `NetWork.getCommonInfoApi().getInviteInfoList`, and subscribes with `requestWithProgress`. The first-page case is keyed on `RefreshMode.Init`.

The sibling screens (the happy report, the task list, the user grade page) are being moved to the same new surface. That surface is `ApiManager.getBusinessApi()`, `EncryptedRequestBuilder.buildRequestBody`, and the `request` extension in place of `requestWithProgress`. I'll do the same here so every screen uses one network entry point, instead of keeping a compatibility alias for the old `NetWork` object. An alias would hide the rename and leave two ways to reach the same API.

The remaining renames follow the shared helpers:
- Refresh starts with `autoRefresh()`.
- The cache is read with `getObject`.
- The share image loads through `loadImageRoundedWithTarget`, keeping the same URL, target view and 8f radius arguments.
- The share dialog opens with `showDialogWithTitle`, keeping the same bitmap, flags and hint text.
- The first-page mode becomes `RefreshMode.NoPullToRefresh`.

Renaming the first-page mode has to happen in both places: the `when` that resets `pageIndex` to 1 and calls `showLoading()`, and the `when` in `onNext` that calls `setNewData` for the first page and for pull-to-refresh. If either one still says `Init`, it won't compile. Any caller that passes the old value into `requestPage` also needs updating, probably the refresh listener or setup code, and I'll check those.

The click ids are the riskiest part. Preview now keys on `R.id.ivIcon` and share on `R.id.tvLook`. That only works if `InviteFriendInfoAdapter` registers those same ids as child clicks and the item layout defines them. I need to confirm that in the adapter. Otherwise taps fall through both branches silently.

I'll keep the transition name "showImg" and the `imgUrl` extra unchanged so the preview activity keeps working.

`buddyDetail` stays nullable. The cast to `BuddydetailBean?` tolerates a missing cache entry, and the existing safe calls still apply. The string interpolation that is noted as the one exception would still print "null", but that is outside this rename.

Swapping `requestWithProgress` for `request` may change whether a progress indicator is shown automatically. The first-page branch calls `showLoading()` itself, so I'll check that `request` still hides it on completion and error. Otherwise the spinner could stay up.

Once this compiles, I'll check the screen by hand:
- Opening it triggers a refresh that fills the list starting at `pageIndex` 1.
- Pulling down replaces the data rather than appending.
- Load-more appends and ends correctly on the last page.
- Tapping the image opens the preview with the shared-element transition.
- Tapping the action shows loading, builds the composed bitmap, and opens the share dialog with the WeChat copy hint, logging the "inviteFriend" event.
- Denying storage permission still shows the "没有存储权限" toast.